SpySendDialog closes itself after 5000 ms only the first time it is shown. After it has been dismissed once, showing the same instance again leaves it open indefinitely. Each showing of the dialog should close on its own after the same delay.

Right now dismiss() calls removeCallbacksAndMessages(null) on the handler and then sets the handler to null. show() posts message 1 with a 5000 ms delay only when the handler is non-null, so once the dialog has been dismissed a reused instance never schedules its auto-close. The comment in dismiss() describes this one-shot behaviour. Keeping the handler instead of nulling it would also work. But dropping it in dismiss() does clear any pending close, so I keep that and have show() create a new Handler(this) whenever the field is null. The existing null check then always passes, and the comment in dismiss() needs to describe the new behaviour.

A test should show, dismiss, and show again on one instance, then check that message 1 arrives about 5000 ms later and closes the dialog. It should also check that a dismiss before the timeout cancels the pending close. Handler(this) probably binds to the current thread's looper, so show() has to run on a looper thread.